The repositories spell their DaoAccess constructor property "newsDoa", a typo for "Dao" that makes the code confusing to read and search. The property should be named newsDao consistently across the tab, bookmarks, section listing and videos repositories, and in their injection factories, without any change in behaviour.

TabRepository takes a DaoAccess named newsDoa and uses it in saveCallResult to insert tabs and in loadFromDb to read all tabs. The name is a transposition of "Dao". The same misspelling appears in BookmarksRepository, SectionListingRepository and VideosRepository, and it carries into the generated factories as newsDoaProvider and as the parameter of newTabRepository. VideosRepository also names its GetVideosListing field getSectionListing, which is misleading, so I rename that to getVideosListing too. A purely local rename would leave the code inconsistent, so I do it everywhere at once.

Because TabRepository's property is internal rather than private, other code in the module may read newsDoa directly, probably tests or view models. That still needs a look before I change the name. The factories need their provider fields and parameters renamed to match. Injection works by type and position, not by name, so behaviour should stay the same. A compile of the whole module, with the existing repository tests still passing, is the real check.